The religion and star filter loaders each build their checkbox entries in a local named `UcastArrayList`. The name is misleading twice over: the collection is a sorted set, not an array list, and neither loader has anything to do with castes. Anyone reading or changing these loaders may misjudge what the collection does, especially that it sorts and silently drops entries that compare as equal. Each loader should have a local whose name says what it holds and that it is sorted. The filter lists users see must not change at all: same entries, same order, same checked states.

Both `filterloadStar` and the religion loader work the same way. They walk a map of key/value pairs and turn each entry into a `ChkBoxArrayClass`. The checked flag comes from the current selection, either `SearchFilterState.FilterRELIGION` or `SearchFilterState.STAR_ARR`. Each entry goes into a `TreeSet`. That set is then copied into `religionArrayList` or `starArrayList`, an "Any" row with key 0 is inserted at position 0, and the set is cleared. As the existing comment says, the set orders entries by `ChkBoxArrayClass`'s own comparison and drops entries that compare as equal. That behaviour matters, and the name `UcastArrayList` hides it.

The name is probably carried over from a caste-related loader and reused here without thought. "Ucast" means nothing in a religion or star context, and "ArrayList" states the wrong type. I want names that say what each collection holds and that it is ordered, so `sortedReligions` in the religion loader and `sortedStars` in `filterloadStar`. Giving each function its own descriptive name reads better than one shared generic name, because the two locals are unrelated and live in separate scopes.

I considered replacing the `TreeSet` with a plain list plus an explicit sort. The code itself hints at this, since the religion loader also calls `Collections.sort` with `AlphaSort` on `religionArrayList`. That would change behaviour, though. A list keeps entries that compare as equal, and the ordering could differ from `ChkBoxArrayClass`'s natural order. I also considered pulling both loaders into one shared helper, because they are nearly identical. But they differ in meaningful ways. The religion "Any" row is always unchecked, even when 0 is selected. The star "Any" row is checked when `STAR_ARR` contains 0. Only the star loader clears its source map afterwards. Merging them would have to keep all of that, which is more than this task needs. So this stays a rename only.

The work is mechanical but needs care. In each function, every use of the old local has to move to the new name: the declaration, each `add` call, the copy into the `ArrayList` constructor, and the final `clear`. Missing one would either fail to compile or, if a same-named member exists elsewhere, quietly point at the wrong object. I still need to check whether the class has a field or another function's local also called `UcastArrayList`, such as a caste loader. Those are out of scope and should stay as they are.

Some odd things stay untouched on purpose, because changing them would go beyond a rename. One is the doubled null check `religionArrayList != null && religionArrayList != null`, and likewise for `starArrayList`. Another is clearing a set that is about to go out of scope anyway. The comments about ordering, deduplication and the "Any" row still hold under the new names.

Since nothing should change for users, a test should confirm that output is identical. For a given source map and selection, each resulting list should have the same size and order as before. It should have "Any" at index 0. The checked flags should match the selection, with the religion "Any" unchecked even when 0 is selected and the star "Any" checked when 0 is in `STAR_ARR`. Entries that compare as equal should still be collapsed to one.